The command palette's mini-player command does nothing to the window. Toggling mini mode works from the screens and from the keyboard shortcut, but running "cmd.miniPlayer" from the palette leaves the window at its size. It should toggle mini mode the same way the other routes do.

AppWindow has a LaunchedEffect keyed on nav.miniToggleCount. It calls onToggleMini only when that count is ahead of handledMiniToggle, so relaunching the effect with an unchanged count does not toggle again. The commands do not touch that navigator. They count their mini-player requests in the app's navigation model, runtime.navigation.zoomLevel. Nothing here watches that value, so a palette request never reaches onToggleMini.

My plan is to key the effect on a combined count, nav.miniToggleCount plus zoomLevel, with zoomLevel counting as 0 while runtime is null. Both counts probably only grow, so the sum also only grows, and the existing "ahead of handled" guard keeps working unchanged. The alternative is a second effect with its own handled value, which would duplicate the guard. If zoomLevel can ever go down, the sum would stall, and I still need to check that. The test extends the KeyHandlerTest flow: after the keyboard toggles, executing cmd.miniPlayer through the command registry should raise the mini count to 3.